The Dagger factories that wire up the Retrofit-based services have misleading names for their dependencies. A Provider<Retrofit> is called "network", and elsewhere an OkHttpClient provider is named "retrofitProvider". Rename them so each name says what it supplies, because the current names confuse anyone reading the dependency graph.

JourneyPlanServiceFactory keeps a Provider<Retrofit> in a field named network. It takes it as a constructor argument of the same name, and also under that name in the static create method. get() passes network.get() to module.createBearApi and wraps the result in Preconditions.checkNotNull. The name "network" doesn't say that this yields a Retrofit instance. It gets worse next to NetworkFactory, which produces the Retrofit and itself calls its OkHttpClient provider retrofitProvider. I'm renaming this field, the constructor parameter and the create parameter to retrofitProvider. That follows the type-plus-Provider pattern I'm applying across the sibling factories, MooseServiceFactory, NetworkFactory and HttpClientFactory. AppModule.createSettings also becomes createDisruptionCache.

Behaviour doesn't change. get() still resolves the provider on every call and still throws NullPointerException with the same message if createBearApi returns null. The parameter order and types of create stay the same, so callers that pass arguments by position probably need no edits. Still, I should check the component that calls create. A test could assert that get() delegates to createBearApi with the Retrofit from the provider, and that it fails with that null-check message.